The untangling runtime batch driver no longer builds. It refers to `Graph2D` and `NodeCursor` under `base` and `routing` packages that the graph library we link against does not provide. It should compile and keep reporting each graph's maximum degree, as the sibling batch drivers already do.

Right now `RunRuntimeUntanglingOnGraphs` imports `org.calderio.graphml.base.NodeCursor` and `org.calderio.graphml.routing.Graph2D`. The other drivers, such as `RunMaxCoreOnGraphs` and `RunRuntimeSimmelianBackboneVariants`, are being moved to the types the library actually exposes: the graph type `org.calderio.graphml.P.V` and the node cursor `org.calderio.graphml.h.q`. The names are unclear, but they are what `getGraph2D()` and `nodes()` are typed as here.

I'll import `h.q` and write the graph variable as the fully qualified `org.calderio.graphml.P.V`, the same way the sibling drivers do. Java has no import aliasing, so matching their form keeps the drivers consistent.

The degree loop itself stays as it is. `dmax` still starts at 0, so a graph without edges reports 0. It still calls `nc.node().degree()`. Some siblings call `a()` instead, so whether `degree()` exists on the node type still needs a look.

The check is that the file compiles. A small run should also show `dmax` equal to the true maximum degree, and 0 for an edgeless graph.